On the phone brush panel, touching the opacity slider only updates its fill after the finger lifts. The fill should move to the touched position as soon as the finger goes down, so the user sees the value they are choosing while still pressing.

Right now PhoneUITest taps the opacity slider, checks afterwards that nGetBrushOpacity is about 0.5, then drags to the left edge and expects it to be clamped at 0.01. The check only covers the value once the touch has ended. It says nothing about what the slider draws while the finger is still down. Probably the slider's redraw is tied to the end of the gesture, or it does not invalidate on ACTION_DOWN. The fix belongs in the slider's down handling: it should set the value and invalidate right away, not wait for the move or up event.

In the test I want to split the tap into separate ACTION_DOWN and ACTION_UP calls to touch. Between them, a pixel at three quarters of the slider width should read 0xffa0a0a0, which I take to be the unfilled track. That shows the fill already stops at half during the press. After the up, the existing checks stay as they are: opacity near 0.5, and the drag to x = 0 still clamps at 0.01.